The tracking data service still calls the Kotlin standard library through short, meaningless names: text splitting goes through kotlin.text.p.A0, and list access goes through kotlin.collections.p.a1, i1 and g1. A reader cannot tell what these calls do without looking them up, which makes the query-string parsing and the last-screen lookup hard to review. These calls should go through the readable standard-library entry points instead, matching the same cleanup in the other modules. What each method returns must not change.

In this file the web view query string is split on "&". Each part is then split on "=", and the first and last elements are taken as key and value, with null replaced by "" so that nothing null reaches the Properties table. Separately, the current screen is the last element of a copy of TrackingDataStore.trackingEntries, or a "none"/"none" IdentifiableScreen when the copy is empty. All of this already runs through opaque names in kotlin.text.p and kotlin.collections.p. The behaviour is fine; the names are the problem.

I'm mapping each call to its named counterpart: A0 to StringsKt.split with ignoreCase false and limit 0, a1 to CollectionsKt.firstOrNull, i1 to lastOrNull, and g1 to last. These mappings fit how the results are used. Key and value are null-checked, and g1 only runs when the list is non-empty. The mappings also match the other files in this sweep, where A0 becomes split(..., false, 0), Y0 becomes first, and e1 becomes joinToString. I swap the kotlin.text.p import for StringsKt and add CollectionsKt. The kotlin.collections.p calls were fully qualified and never imported here, so no import of that package needs to go. The w.c0 and com.facebook.appevents.integrity.a.y capacity helpers are left as they are, because their meaning is unclear and not mine to guess.

A test should pin down the existing parsing. A part with no "=" yields the same text as both key and value, because first and last are the same element. "a=b=c" yields key "a" and value "c". The minimum map capacity of 16 still holds. An empty tracking deque still returns the "none"/"none" screen, and a non-empty one returns its last entry.